The shared click/callback dispatcher still reaches into the activity through the old accessors, `viewModel()` and `viewBinding()`. The activities now expose a singing view model and a binding property instead. The dispatcher needs to compile against them, so that saving a recording and empty-keyword searches keep working.

In `SwitchLambda`, two spots still use the activity's old accessors. The save path falls back to `activity.viewModel()._detailData` for the song name when `currentName` is empty. When the search keyword is empty, the search path hides `musicRly` and shows `tvZanwu` through `activity.viewBinding()`. The sing screen now holds a `SingingVM`, which carries `_detailData` as `MutableLiveData<Result<DetailBean.DetailData?>>`. `BaseActivity` keeps the inflated view binding in `binding`, which other code already uses as `activity.binding.bottomControl`. So the old calls probably no longer resolve.

I will point these two spots at `activity.singingVM` and `activity.binding`. That keeps everything else as it is: the `?.getOrNull()?.name ?: ""` fallback, the popup, and the `searchViewModel` call. I still need to confirm that the activity type in each case actually exposes `singingVM` and `binding`. A test should cover two things. First, that saving with an empty name picks up the detail's name, or "" when the detail failed. Second, that an empty keyword shows `tvZanwu` and hides the list.